Several server-backed UI tests simulate an expired login the same way. Each one copies the stub server's sessions, clears them under a lock, and later puts them back. This block is copied into OrdersTest, ParentTest and IncomeTest. It should live in one shared place so the tests read clearly and the locking stays consistent.

Today each test builds a HashMap, and inside a block synchronized on server.state it copies server.state.sessions and clears them. After the failing load it synchronizes again and calls putAll to bring the sessions back. The same two blocks appear in OrdersTest, ParentTest and IncomeTest, and IncomeTest has them twice. That repetition makes it easy for a future copy to forget the lock or the restore. All these tests extend ServerTest, so the natural home is a pair of protected static helpers there. One drops the sessions and returns the snapshot; the other restores a given snapshot. Both keep the synchronization on server.state.

The snapshot must be taken and the map cleared inside a single synchronized block, so that no session slips in between the two steps. The helper in ServerTest needs imports for HashMap, Map and stubserver.MerchantState. The test classes then lose their HashMap import but still need Map. OrdersTest refers to the type as plain Account, which probably works through an import of the same MerchantState.Account. Behaviour should not change, so the existing tests pin it down. A load with no sessions must still fail and show the failure state. After the sessions are restored, refresh or retry must load again.